The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of the generic `DataBindingUtil.inflate` call to their own type, even though the call already returns that type. This redundant cast clutters the code and draws compiler/lint warnings. The overloads should return the result directly, with no change in behaviour.

In `TrainingReadyBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<TrainingReadyBinding>inflate(...)` with an explicit type argument. It then casts the result to `TrainingReadyBinding` again. Because the type argument already fixes the return type, the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. I prefer that over the reverse, keeping the cast and dropping the type argument, because the generic call is the typed API and relying on it is cleaner.

The same pattern shows up in `TrainingRestBinding` and `AddGrowthBinding`, and probably in the other binding classes, so I apply the same edit to each of them. The layout reference (`fragment_ready` here), the root, `attachToRoot` and the component pass through unchanged. A test only needs to check that these classes still compile and that inflating `fragment_ready` still returns a `TrainingReadyBinding` instance.